The portfolio summary screens (AmountSummaryContent and AssetSummaryContent) refer to layout-node keys for node creation, measure policy, density or composition-local map, composite key hash and modifier. The shared keys holder does not provide these yet, so the screens cannot build their layout nodes. Those keys need to be available, typed as node setters, so both screens compile and lay out their cards.

Today ComposeNodeKeys ends with the PriceChartScreen entries: setCompositionLocalMap as i50.d and setCompositeKeyHash as i50.f, each cast to NodeSetter. AssetSummaryContent uses SET_MEASURE_POLICY, SET_DENSITY, SET_KEY and SET_MODIFIER and types its locals as SlotKey. That no longer matches what gets passed on to ComposerUtils.set and NodeUpdates.setCompositeKeyHash, so the locals become NodeSetter. The screens probably also need the node constructor under two names, nodeFactory and CONSTRUCTOR, both i50.b as an n60.

I'll add these as aliases over the same i50 fields rather than renaming the callers. SET_DENSITY maps to i50.d, the same field as setCompositionLocalMap. That fits, because it is passed the current composition-local map. SET_KEY reuses i50.f, the modifier setter is i50.c, and the measure policy setter is i50.e. The helpers the screens also call, in FontFamilyKey, TypographyTokens, Tokens, ComposeLayoutUtils and elsewhere, change alongside. A test should check that each alias points to the same object as its i50 source, so both screens build identical nodes.